In GouMaiYingYangShi_Activity_ViewBinding, the field that holds the clicked "finnish" view has an unclear numeric name, view2131296672. That makes the bind and unbind code hard to read and maintain. It should get a descriptive name tied to its purpose, matching the similar cleanup in other binding classes.

The binding class finds the required R.id.finnish view and casts it into target.mFinnish as a RelativeLayout. It also keeps the same view in a private field named view2131296672 so that unbind() can clear its DebouncingOnClickListener and null the reference. That numeric name says nothing about which view it holds. Anyone reading unbind() has to trace back to the constructor to learn it is the finnish button. I am renaming the field to finnishView, which follows the R.id.finnish spelling and the mFinnish field.

This is a pure rename. The lookup, the cast, the listener wiring and the unbind order all stay the same. The field is private, so the only references to update are the declaration, the assignment in the constructor and the two uses in unbind(). I am making the same kind of rename in JianKangZhiDao_Activity_ViewBinding, where the field becomes finishView. A test should check that clicking still reaches onViewClicked and that unbind() still clears the listener without an error.